Reads of stored user data such as the mobile number, user name, app key, token and wallet amount each repeat the "MATKAFUN" preferences name and mode by hand, here and in many other screens. That scattering invites typos and drift. Every read should go through one shared accessor.

In AddPointClickListener, the deposit submission builds its submitDeposit call by reading "usermobile" and "userName". Each read calls activity.getSharedPreferences("MATKAFUN", Context.MODE_PRIVATE) directly. The same inline lookup is repeated across the other activities and callbacks. If one copy ever gets the file name or mode wrong, it silently reads an empty store and sends "" to the server. The class already imports prefs.PrefUtils for imbGatewayKey and imbSuccessUrl. So I'll route both reads through PrefUtils.getPrefs(this.activity) rather than adding a local helper, which would only create another copy. Once that's done, the Context import has no other use here and can go.

Behaviour should not change. The keys and the "" defaults stay the same, and getPrefs probably still needs a look to confirm it opens the same "MATKAFUN" file in private mode. The sibling files need the same swap, plus a PrefUtils import where it is missing. A test should store a mobile number and user name, then check that submitDeposit receives them unchanged. It should also check that both arrive as empty strings when nothing is stored.